The native web fragment no longer compiles against the reworked shared tracking and web-view APIs. Page-view logging, the external-links setting and the back-press history walk all still use the old call shapes. The fragment should build again and keep behaving as before: log page views with an optional label, let external links open, and go back through web history only when allowed.

Today ZipBasicNativeWebFragment logs page views through logEvent with a pageName argument. The logging API across the app now names that parameter page, and other call sites are being moved off pageName, tap and tapInfo in the same way. The fragment also calls webView.setAllowExternalLinks(true) and safeGetWebView(this). The web-view UI interface now declares safeGetWebView as an extension on LifecycleOwner that returns a nullable ZipWebView, so inside the fragment it is called with no argument. I am switching external links to property assignment. That only works if ZipWebView exposes allowExternalLinks as a settable property, so I still need to confirm that.

The fix is mechanical. I rename the arguments, call the receiver-style function and assign the property. I keep the existing ?. checks and the == true comparison so a missing web view still falls through to onDismiss and navigateBack, in that order. The two page-view branches stay as they are, with the label passed only when trackingLabel is non-null. A test should check that back navigation walks history only when all three conditions hold: the web view can go back, webviewErrorTypeSubject is SUCCESS and enableHistoryNavigation is set. It should also check that page-view events carry the page name, plus the label when one is set.